When the activity restarts, the user is logged out even though their session cookie is still valid, so they have to sign in again. A restart should keep the existing session as long as its cookie has not expired.

Right now `ApiClient.init()` always assigns a fresh `CookieStore` to the static `cache`. It then builds the OkHttp client with that store as its cookie jar. `init()` probably runs again whenever the activity is recreated, so every restart throws away the cookies the server set at login. The next request goes out with no session cookie and the user appears logged out.

The smallest fix is to create the store only when `cache` is still null and reuse it on later calls. The base URL and the client are still rebuilt each time, so a changed `api.baseUrl` still takes effect. Cookie expiry is left to the store and the server. If the base URL changes, old cookies for the previous host probably stay in memory but are not sent to the new host. The explicit logout path still needs a look, since it must clear `cache` now that `init()` no longer does. A test should call `init()` twice and check that a cookie saved before the second call is still sent afterwards.